The param config accessor is being renamed across the codebase. TradeDateSearchView still reads "trade_history_query_time_type" through the old lookup and no longer compiles. It should read the same value through the current accessor so the default end date keeps working.

TradeDateSearchView reads "trade_history_query_time_type" from AppConfigManager's param config in two places: while wiring the date pickers and in initData. When the value is "0", it moves currentTimeMillis back by 24 * 60 * 60 * 1000 ms. Both calls go through getConfig. The other trade classes are moving to getString for the same kind of lookup, including TradeWithDateActivity and TradeUtils.setDateRange, which read this exact key. So this view should follow. I'm swapping the method name only, not adding a wrapper or a local helper, because the rest of the project calls the accessor directly and a single rename keeps the call sites consistent.

The null check and the "0" comparison stay as they are. I still need to check whether getString returns null for a missing key the way getConfig did. If it returns something else, such as an empty string, the branch behaves differently. A test should pin down that "0" gives yesterday's date as the end date and that any other value, or a missing key, leaves today's date.